After the app's process is killed in the background and the user returns, the gap key view screen comes back empty. It does not reload its data. It should load again whenever there is nothing retained to show, and still skip reloading after a simple configuration change.

Right now the fragment calls viewModel.reload() only when savedInstanceState is null. The comment assumes a non-null bundle means the retained view model still holds its state. That is true after a rotation. After process death, though, the system restores the fragment with a saved bundle, and ViewModelProviders hands back a freshly constructed GapKeyViewViewModel that has loaded nothing. So the screen renders an empty state and never reloads.

I don't want to key off the bundle alone. The real question is whether the view model has anything. I'll record in createViewModel whether the obtained instance reports isStateEmpty(), and reload when the bundle is null or that flag is set. The tenant view fragment has the same flaw and gets the same treatment. A test should cover three cases: process-recreation restores call reload, a configuration change with a populated view model does not, and first creation still does.